The tutorial step handler depends on its own single-purpose predicate classes to pick the step for a tapped element and to clear a finished step from the tutorial map. The other call sites share the kind-dispatched filter classes. The handler should use those shared filters too, so step matching and removal sit with the rest of the filtering logic, while tutorial behaviour stays exactly the same.

Right now `tryStartStep` narrows `findStep(stepElement)` with a `StepFilter` built from kind 1, the element and the step id. `removeStep` calls `removeIf` on `stepsByTutorial.entrySet()` with a `StepRemovalFilter` built from the step and 19. Both constructors already take a kind-style argument, and `ItemFilters` and `EntryFilter` already switch on a kind for other call sites (6 and 24). So the natural fix is to add the tutorial cases to those classes under the same numbers, not to keep two extra predicate types. In `ItemFilters` I add a constructor that takes two operands, leaving the single-argument one as a delegate. Kind 1 casts to `CardFilterCriteria` and requires `step.element == first`, which is an identity comparison. It matches any `cardId` when `second` is null, otherwise it requires `second.equals(step.cardId)`. Kind 19 in `EntryFilter` treats the object as a `Map.Entry` and compares its value to the target with `equals`.

The handler then only swaps the imports and the two constructions, and updates the Javadoc. I still need to check that the old classes behaved the same way, especially the null-id case and value-versus-key matching. Tests should pin down three things: a null step id still matches by element alone, a non-matching card id is rejected, and `removeStep` removes every entry whose value is the step, leaves other entries alone, and still calls `onFinished`.